In the bank transfer screen, typing in the bank or country picker's search box narrows the list. Tapping a row of the narrowed list then selects the wrong entry, usually the one at that position in the full list. Picking a found row must select exactly that row.

The pickers' click listeners look the tapped row up with beanList.get(position), that is, in the full list handed to setAdapter. Once the search box filters the adapter, position counts rows in the narrowed list, so the name and id sent to the manager belong to whatever bank or country happened to sit at that index before filtering. BankListPopupBankTransfer and ManageContractPopups both have this. The fix is to take the bean from parent.getItemAtPosition(position), which reads the adapter the list is actually showing. I prefer that to remapping indexes back into beanList. The name and the id must still come from the same bean.

This test file covers the bank form. After the existing invoice check, I search "Saudi" in the country picker and choose Saudi Arabia. Then I open the bank list, type "Rajhi", tap "Al Rajhi Bank" and assert that tv_bankName shows it. UploadJobsTest gets a similar check for the city picker.